Several Compose screen classes each carry their own private copies of the same two helpers. One remembers a value in the composer's slot table. The other wraps a new mutable state in that remember. LeadSheets, ProfileDialogHost, DutyDialogs and AadhaarOtpContent all have them, and the copies have already drifted: AadhaarOtpContent's version is written inline rather than in terms of remember. I want one shared implementation used by every screen, so the remember semantics live in a single place and cannot diverge, without changing what any form field or remembered value does at runtime.

Right now each screen class ends with a private static `field(x90, Object)` and, in most cases, a private static `remember(x90, Object)`. The `remember` helper reads `composer.rememberedValue()`. If the result is `RememberSentinel.empty`, it stores the freshly created object with `updateRememberedValue` and returns it. Otherwise it returns the stored value. `field` casts `remember(composer, StateFactory.mutableStateOf(initial, f84.c))` to `FormField`. In LeadSheets, `postLeadSheet` calls these helpers for the calendar and for thirteen fields in total: from, to, area, date, time, fare, customer details, toll, parking, notes and poster details. ProfileDialogHost and DutyDialogs have identical copies. AadhaarOtpContent folds the logic into `field` directly and calls `mutableStateOf` only when the slot is empty, which differs slightly from the others. They build the state eagerly and discard it on recomposition.

The problem is duplication, not a behavioural bug. Every new screen that needs a remembered form field copies the pair again, and the copies are already inconsistent. I plan to move a single `remember` and `field` onto AppRoot as static helpers, then have every screen call `AppRoot.remember` and `AppRoot.field`. I'm choosing AppRoot because it already appears to sit at the centre of the UI. A separate utility class would also work, but it adds another type for two small methods. I keep the eager form, where the caller passes the created object. That matches most existing call sites, including `AppRoot.remember(c, new LongBox())` and `Calendar.getInstance()`. For AadhaarOtpContent this means a throwaway mutable state is allocated on each recomposition. That is harmless, since the remembered slot still wins.

Call order has to stay exactly as it is, because the composer matches remembered slots by position. Swapping in the shared helper keeps one slot read and at most one write per call, so slot positions do not move. The `driver` branch for poster name and phone, and `CabRentalViewModel.lastTenDigitsOrEmpty`, are untouched. So are the date and time defaults formatted with `SimpleDateFormat` in `Locale.ENGLISH`. The fields that take a null initial value, used in AadhaarOtpContent, ProfileDialogHost and DutyDialogs, must still work through the shared helper. `mutableStateOf(null, ...)` was already allowed before.

Besides the four classes, any other screen with its own copy should probably move over too, and I still need to check for those. AppRoot needs the two helpers to be package-accessible statics. A useful test composes one of these forms, for example the post-lead sheet, changes a field, and recomposes. It should check that the typed value survives and that the date and time defaults still show the first composition's calendar. A second check is that the LongBox in the OTP dialog stays the same instance across recompositions.